When two job notifications arrive before the first one is tapped, tapping the second still opens the first job, because it carries the first message's jobId. Likewise, a later message without any data can open whatever job an earlier message named, and a message that has both data and a notification part appears to be posted twice. Each notification should open exactly the job its own message names, and each message should produce a single notification.

In onMessageReceived, the data field is only reassigned when the message has a data payload. A message without data therefore leaves the earlier map in place, and sendNotification copies its jobId and click_action into the new launch intent. Inside that same data branch, sendNotification is also called when a notification part is present. The separate getNotification() check below it probably posts again, which would give a double notification. I'm assigning data from every message unconditionally, so an empty map replaces an old one, and I'm dropping the call inside the data branch so the notification check alone handles posting.

The larger cause is the PendingIntent. It is requested with request code 0 and only FLAG_ONE_SHOT. If a matching pending intent from an earlier notification is still outstanding, the system hands back that one, and the new intent's extras are ignored. Adding FLAG_UPDATE_CURRENT makes the existing one take the current extras. Varying the request code per job would also keep them apart, but there is no ID I'd trust for every message, and updating is enough here. The trade-off is that the earlier notification, if it is still showing, now also opens the newer job. The test should deliver a second message with jobId 5002 before any tap and assert that the saved intent in its contentIntent carries 5002.